The test harness starts the app without the file-URI death penalty that real Android turns on for apps targeting API 24 or later. Because of that, code that hands file:// URIs to other apps can pass the tests and then crash on real devices. Tests should start the activity under the same rules a device applies.

TestSupport.start sets up the MediaScanner content provider, grants camera and storage permissions and builds MainActivity. It never turns on StrictMode's file-URI exposure check. On a device the framework turns that check on when it starts an app targeting 24 or later, and Uri.fromFile passed in an intent then throws. Under Robolectric the check is off, so the share path and the camera path in MainActivity, which both build file URIs, look fine in tests. They would not be fine on a phone. I will call StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers before the activity is built. Calling it by reflection is probably needed because the method is not part of the public API.

This makes the tests bite. The share button path needs the same VM policy reset that startCameraIntent probably already does, so it does not die once the check is on. Existing photo tests should keep passing, which shows the camera intent clears the policy. I also want a test on the low-memory branch: after the toast, the progress dialog should be gone and the main layout visible again.